The string-helper class in com.google.common.collect and its methods have unreadable one-letter names such as u3_2.i, u3_2.f and u3_2.l. Readers need comments just to see that a call checks for empty text. The class and its helpers should carry descriptive names so call sites read clearly.

The helper class holds small utilities: a null-or-empty check, its inverse, parsing to int or float with a fallback, a store price lookup, and the dash net's bomb target. Its one-letter names are used in many places, including ModeClickListener, WeeklyRewards, RemoteConfigReader, ShopScreen and RewardUtils. In ModeClickListener the comment has to spell out "u3_2.i(name) is true" because the call says nothing by itself. I'll rename the class to AppUtils and each method to what it does: isEmpty, isNotEmpty, toInt, toFloat, storePrice and dashNetTarget.

The behaviour must stay exactly the same. This is a rename only, so bodies change only where they name the class or its helpers. Every importer has to move to the new import and the new names, and any comment that quotes the old call needs updating too, as the one here does. A test only needs to confirm the build still compiles and that the touch-then-idle fallback behaves as before.